Typing text that isn't a valid hex colour into the six-character hex fields of the colour dialogs makes the app crash, for example "GGGGGG". Invalid input should simply be ignored, and whatever colour was already showing should stay. The same holds in the palette colour editor, so a user's typo never takes down the app.

Today each hex field's text listener waits until the text is longer than five characters. It then passes "#" plus the text to Color.parseColor. On something like "GGGGGG" that call throws IllegalArgumentException, and nothing catches it, so the exception escapes the text watcher and the app crashes. The same pattern appears in both ColorPickerDialog classes and in PaletteChangeColor. I could try to validate the string with a regex first, but parseColor is already the authority on what counts as valid. It also accepts eight characters as alpha plus RGB. So I'll wrap just the parse in a try/catch and return early, leaving the current colour and the picker untouched. The existing null check on mAdvancedColorPicker stays as it is.

The test should pin down both paths. In the main colour dialog, typing "GGGGGG" and accepting should leave the view model's current colour at Color.RED. In the palette editor, adding a colour with that text should store "#FF0000", the colour that was shown.